Several local names in the animation action parsing mislead readers. In the "switch" branch the lambda parameter is called `player`, yet it is a controller that holds a `player`. In "make" the current controller is stored as `animation`. This is a readability cleanup: the names should say what they hold, and behaviour must stay exactly the same.

In the switch branch, the lambda passed to `Base` receives something that has a `.player` property and a `switchAnimation` method. Naming that parameter `player` gives the expression `player.player`, which reads like a mistake. In the make branch, `playerController.currentController` is assigned to `animation`, and then its `trackers` are searched by id. The value is the current controller, not an animation, so I rename it `controller`. The lambda parameter becomes `controller` too. The `player` local in make really is the Bukkit `Player`, so it keeps its name. The inner `it` in the `?.also` call still refers to the animation that was looked up, and it does not clash with the new name.

This is a pure rename. The null handling stays the same: an unknown id still skips the switch, and make still returns null when there is no player, no current controller or no matching tracker. The same cleanup probably suits other files, such as the `queue`/`entry` naming in the tracker loop and the `open`/`closed` flag in the damage filter. Since nothing changes at runtime, the existing behaviour tests for switch and make should pass unchanged. A compile check is the main thing to confirm.